The RegexGenerator constructor loads its patterns and rules properties files from the classpath but never closes the underlying streams, so file handles can leak. Separately, flag names read from configuration fail to resolve when they carry surrounding whitespace, such as a space after a separator. Streams should always be released, and padded flag names should be accepted.

In the constructor, both property loads pass classObj.getResourceAsStream(...) straight into properties.load and then drop the reference, so the stream is never closed, on success or on failure. I'll keep each stream in a local and close it in a finally block around load. A missing resource gives a null stream, and the existing comment relies on load failing in that case so the surrounding catch turns it into a RuntimeException for the rules file. So the null check belongs only on the close: load still throws, the finally runs harmlessly, and the error behaviour stays as it is. I'm using try/finally rather than try-with-resources, which would change nothing here, to match the style of the file. It probably targets older Java.

In the flag-summing loop, blank tokens are already skipped using temp.trim(), but the untrimmed temp is upper-cased and passed to ptnClass.getField. A token like " case_insensitive" therefore throws NoSuchFieldException. Trimming before toUpperCase fixes it. A test should check that a flag list with spaces around the names gives the same int as the unpadded list, and that a missing rules file still raises the "Unable to load" exception.